The hotel-adding test proves too little. It picks a bare coordinate for the hotel, then asks the backend module directly for hotels in a hard-coded box around one West Lake spot. No screen a user sees is involved. What we want to know is whether a newly submitted hotel appears where a person would look for it. Pick its location the way a user does, through the address picker's search, next to a real scenic spot. Then open "hotels around" from the home map's info bar for that spot, and check that the new hotel's marker appears on the map with the submitted details.

Today the test fills in the hotel form for 湖畔居酒店, with an address on 圣塘路, a price of 680 and five stars. It calls pickPoint with the Hangzhou coordinates and submits. It then builds a CameraAreaParam by hand: 30.216 to 30.276 latitude, 120.1185 to 120.1785 longitude, centred on the spot at 30.246, 120.1485. It calls AddressModule.getAroundHotelList directly and searches the returned HotelFieldDO list by name. This exercises the network layer and nothing else. If the info bar passed the wrong spot, or the around-search screen built a different area or dropped markers, the test would still pass.

I want the test to follow the user's path from start to finish. For the location, I open the picker from the form and locate it at the Hangzhou coordinates. I wait until the map shows the 雷峰塔 scenic marker and keep that ScenicAroundDTO. Then I type "雷峰塔" into the picker's search bar, tap the first tip, and long-press the map so the form gets a point back. Typing and tapping the tip is a new helper in the shared AddFlowCase base. It sets the search_scenic_input text, idles the looper, clicks item 0 of address_list, and lets two seconds pass so the map can move. The point the form receives is then near the pagoda. It is no longer just the raw city coordinate.

For the check, I do what the home map does when its info bar is used. I build a ScenicDialogModel on the home activity, refresh it with the pagoda DTO, and call searchHotelAround. I pass null, which I expect is the view argument of a click handler; that still needs a look to confirm the method ignores it. The intent that home starts comes from shadowOf(home).getNextStartedActivity(). I build AroundSearchHotelActivity from it with Robolectric and read its map. I could have kept the module call and only fed it the pagoda's coordinates, but that would still skip the screen whose behaviour matters. Going through the model and the activity also tests the area the app computes for itself, in place of my hard-coded box.

The data I read changes shape. On the markers the hotel is a HotelDTO, not a HotelFieldDO, so the name is read with getTitle. The price comparison becomes a plain 680 with no delta, which suggests the price there is an integer. The stardesc check stays at "5星级". The lat and lng must still match the point returned from the long-press to within 1e-9. To keep the story coherent, the hotel becomes 雷峰塔酒店 at 西湖区南山路15号, and the intro text now describes the south shore. The ShareHotelFragment check in 我的分享 then looks for the new name and the same INTRO.

Timing is the main edge. Markers arrive asynchronously, so I wait until at least one marker whose object is a HotelDTO is on screen before reading it. The same applies to the scenic markers in the picker: I wait until 雷峰塔 is among spotsShown before filtering it out with get(). I then take the first HotelDTO marker. That only identifies our hotel if no other hotel is near the pagoda, so the test probably depends on a clean backend. The title assertion will fail loudly if that stops being true.

The test should pin down several things. The submit toast text must stay as it is. The around-search map must show the submitted hotel's title, address, price, star description and exact coordinates. The hotel must also still appear with its intro under the hotel tab of my shares.